The main chapter list has two behaviours that nothing checks. First, when a reader comes back to the app, the list should open scrolled so that the row just before the first unread chapter sits at the top, as it does on a real phone. Second, the "more apps" button should ask for confirmation with the publisher message and then open the store search for the publisher's apps, showing the usual toast. Both are easy to break without anyone noticing, so the main-screen tests should cover them.

The main-screen tests only cover the first-run list of 13 chapters and the absence of a lingering dialog on a later start. The scroll-on-open behaviour and the "more apps" flow go unchecked. For the scroll case, I mark chapters 1 to 4 as read through DBManager.updateRead on a first activity. Then I destroy it and start a fresh MainActivity, because the positioning probably only happens when the list is built. With chapter 5 as the first unread one, at position 4, the list should report getFirstVisiblePosition() of 3: the row before it.

The catch is touch mode. ListView selection and scrolling behave differently depending on whether the view is in touch mode. Robolectric probably does not start in touch mode the way a phone does, so the test could pass or fail for the wrong reason. I switch it on with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the second start, and add a short comment saying why. I prefer that to loosening the assertion, because the exact row is the thing worth pinning down. The first activity has to be paused, stopped and destroyed first so that only the new instance matters.

For "more apps", I click R.id.moreButton and grab the latest AlertDialog via ShadowAlertDialog. I check that its message equals R.string.melderen_msg, then press the positive button and let the looper run with AppRule.idle(). The next started activity should be an ACTION_VIEW intent with the data string "market://search?q=pub:Example Publisher", and AppRule.toastText() should match R.string.toast_txt. Unlike the grid-view test, which sets checkActivities(true) to reach the no-market branch, I leave activity checking off here so the normal path is exercised. The new imports (AlertDialog, DialogInterface, Intent, DBManager, the shadows and shadowOf) come along with these two tests. They rely on the shared AppRule helpers that the other new test classes also use.